When image compression fails on the create-circle screen, the progress dialog stays up and the user gets no feedback. Also, the activity's static message handler outlives the screen, so queued messages can still run after it is destroyed. Both should be handled cleanly.

Right now initHandler assigns an anonymous Handler to the static field handler, and sendHandlerMessage posts to it whenever it is non-null. Nothing clears it, so after the activity is destroyed the static field keeps pointing at a handler tied to a dead activity. Pending messages can still be delivered to it, and the activity itself is kept alive. Separately, the compression callback's onError is empty. A failure leaves the progress dialog showing forever with no message.

I keep an instance reference, ownHandler, next to the static one. In onDestroy I remove its pending callbacks and messages, and I null out the static field only if it still equals ownHandler. That guard matters because a newer instance of the activity may already have installed its own handler, and I must not clear it. Dropping messages sent while no handler exists already matches what the field comment documents. For onError I call dismissProgressDialog and show a short toast saying compression failed. A test should check that a compression error dismisses the dialog, and that destroying an old instance leaves a newer instance's handler in place.